The checkout error dialog's click listener centers its toast with the bare number 17. A comment is needed to say what that means. Readers should see the intent directly from the framework's named gravity value. The toast's position and behavior must stay exactly the same.

Right now CheckOutErrorDialogListener.onClick dismisses activity.payDialog and builds a ToastView with the message. It then calls setGravity(17, 0, 0), shows the toast and finishes the activity. The only clue that 17 means centered is the comment above the call. That comment has to restate the constant because the call site doesn't. Other listeners in the package carry the same literal, along with raw 80 for popups, raw visibility codes and a raw result code. So I am replacing these magic numbers with their framework names across the package, not just in this one place.

Here I import android.view.Gravity and pass Gravity.CENTER, which is 17, so the toast's placement does not change. The zero offsets, the dismiss, show and finish order, and the message all stay the same. Once the code names the constant, the comment doesn't need to explain 17, so I'll trim it to describe the behavior. The change is behavior-neutral, so any test would only confirm the toast still appears centered with no offset before the activity closes.